The detail list adapter is hard to read. Its null handling uses long if/else checks and forced unwraps where Kotlin's own null-safe idioms would say the same thing more briefly. The transliteration toggle also sets the same visibility twice in each branch, and the bismillah insertion wraps every condition in a negated equality. I want this tidied into idiomatic Kotlin so the code is easier to maintain and review. Behaviour must stay exactly the same: row count, header detection, favorite highlighting and toggling, and when bismillah is inserted.

The adapter often has to deal with a nullable list, `ayahs`, and a nullable `sura`. Today every place that touches them spells out the null case by hand. `onBindViewHolder` and `ViewHolder.onClick` fetch the row's ayah with an if/else that yields null when the list is null. `getItemCount` returns 0 the same way. The favorite lookup and the `Favorite` constructor both pass `ayah.ayahNumber` through their own if/else. The header check for row 0 tests `sura == null || sura!!.surahNumber != ...` twice, once for Al-Fatiha and once for Tauba, and it needs `!!` even right after a null test. None of this is wrong, but it is noisy, and the `!!` hints at a risk that is not really there.

The plan is to replace each of these with the plain Kotlin form. The row fetches become `ayahs?.get(...)`, the count becomes `ayahs?.size ?: 0`, and the ayah number becomes `ayah?.ayahNumber`. For the header condition, `sura?.surahNumber != SURAH_AL_FATIHA` holds when `sura` is null, because null never equals the constant. That matches the "a null surah also counts as a header" rule in the comment. The case where `sura` is non-null but `surahNumber` is itself null also gives the same answer as before. The old code already used smart casts on `ayahs[position]`, so `ayahs` must be a stable reference, and the safe-call version reads the same value.

In the bismillah insertion block, the nested conditions read `!(sura == null)`, `!(position == ...)` and `!(ayahs == null) && !ayahs.isEmpty()`. I am rewriting these as `!=` and `isNotEmpty()`. The nesting and the `bismillah != ayahs[0]` guard stay as they are, so a second adapter over the same list still will not insert bismillah twice. Here `position` is the constructor parameter, not a row index. I am not touching that distinction.

The transliteration toggle sets `tvTransliteration.visibility` twice to the same value in both the hidden and the visible branch. Dropping the repeat is harmless. I am keeping the if/else rather than folding it into one expression, so it stays parallel with the code above it.

I considered going further. I could make `ayahs` non-null with an empty default, or merge the nested bismillah ifs into a single condition. I am holding back. Changing the type of `ayahs` could affect the subclasses and the callers that construct this abstract adapter, and those still need a look. Merging the ifs would add churn without making things clearer. The goal here is a purely local rewrite that keeps every behaviour. No other file should need to change, since no signatures move.

Because nothing is meant to change, tests should pin down the current behaviour. With a null list, `getItemCount` should return 0. With a null `sura`, row 0 should render as a header without reference, favorite or popup buttons. For surah 1 or 9, row 0 should render as a normal ayah. A favorite lookup for a null ayah should only match a stored null. Tapping favorite on a row should still toggle it using the click-time `adapterPosition`. Finally, when two adapters are built over the same non-empty list for an ordinary surah, bismillah should be inserted at index 0 exactly once, and never for a null `sura` or an empty list.